In the comment search screen, scrolling quickly can fire several next-page loads at once, so the same page gets appended more than once. Also, when a new search starts, a slow next-page response from the previous search can still arrive and add stale results to the new list. The list should show only the current search's results, each page once.

Right now getFistPage clears businessInfos and sends the first-page request, but it does not refresh the adapter at that point. getNextPage sends a request whenever it is called. Nothing stops a second call while one is in flight, and nothing ties a response to the search that produced it. So a late next-page result from an earlier query gets merged into a fresh list, and overlapping scroll triggers append pages twice. I want to add a search generation counter that getFistPage increments, plus an in-flight flag for the next page. getNextPage returns early if a load is pending, captures the current generation, and in onResult drops the response if the generation has changed. Otherwise it clears the flag before handling the code.

I prefer this over cancelling requests because I'm not sure GetBusinessInfoListRequest supports cancellation. A counter is cheap and local. getFistPage also resets the flag, so a stale in-flight request can't block paging for the new search. It also calls notifyDataSetChanged right after clearing, so the adapter never holds a cleared list unannounced. One edge I still need to check is pageNo. If the response is dropped, pageNo must not have been advanced early. I probably need to look at where it increments. A test should fire two getNextPage calls back to back and confirm only one request goes out. It should also start a new search while a next-page request is pending and confirm the late result is ignored.